Screens pad their top bar for the status bar through NaviPermissionHelper, which exposes many differently named calls (applyTopBar, applyStatusBarPadding, attachTo, requestPermission and so on) that all do the same job. The schedule screen and the others should use the ImmersionBar library already in the project, so status bar handling is consistent and readable.

Right now PlayScheduleActivity calls NaviPermissionHelper.applyTopBar with the rl_schedule_top RelativeLayout so the header sits below the status bar. The helper's name has nothing to do with status bars, and other screens reach the same behaviour through applyStatusBar, fitTopView, adaptTitleBar and applyLayout. Some of them even use requestPermission or setEnabled to set status bar font colour, which reads like permission code. WebActivity already imports com.gyf.immersionbar.ImmersionBar, so the library is a dependency. ImmersionBar.setTitleBar(activity, view) is the natural single replacement, and I use it rather than another wrapper.

Here I only swap the import and the one call. I pass the same view with the same non-null assertion, and I add no font-colour call, since this screen set none before. The other activities and MemorialFragment get the same treatment. Where they set a light or dark status bar, I pair the call with ImmersionBar.with(...).statusBarDarkFont(...).init(). Whether NaviPermissionHelper still has other callers needs a look before it can go. A check should confirm that rl_schedule_top still ends up padded by the status bar height.